The target used to cancel image loads does not line up with Glide's Target interface. Its lifecycle callbacks and request getter use short, unclear names, so the class will not build against the library. Cancelling a wallpaper image load should compile and actually clear the Glide request.

ClearingTarget wraps a RequestHolder and exists only so that ImageLoadTask.cancel can pass it to Glide.clear, which asks the target for its request and clears it. Right now the overrides are named a, b, c, d_ and e. Because they carry @Override and do not match Target's onLoadStarted, onStart, onLoadCleared, onStop, onDestroy and getRequest, the class cannot compile. Even without the annotations, Glide would never call the method that returns holder.getRequest(). The fix is to rename each method to its Target name and keep the bodies unchanged: empty lifecycle callbacks, and getRequest delegating to the holder. I prefer this to subclassing SimpleTarget, since a clearing-only target should stay inert.

The other overrides in the class probably need the same check. If cancel runs before Glide sets a request, the holder holds null, and how Glide.clear treats that needs a look. A test should show that cancelling a started load clears its request, so no bitmap reaches the view afterward.